In the group settings screen, tapping a member in the members grid does nothing. Tapping a member should open that person's detail page, so users can look at anyone in the group without leaving the group flow to find them.

The group settings activity binds the member grid, gv_group_member, but registers no item click handler on it. Other handlers in the class are wired through xUtils @Event annotations, and dialogs are built inline. The missing piece is an item click listener. The screen to open already exists: PersonalDetailsActivity, which probably reads a "targetId" extra to load the user. I need to check that key against how that activity reads its extra.

I'll follow the existing pattern and add an @Event method on R.id.gv_group_member with type AdapterView.OnItemClickListener. That keeps things consistent with the rest of the class, rather than calling setOnItemClickListener by hand in onCreate. The method takes the parent, view, position and id parameters. It gets the item through parent.getItemAtPosition(position) and casts it to GroupMemberResponse.ResultBean. Going through the adapter this way avoids keeping a separate list index in step with the grid.

One edge case: if the grid's adapter ever adds non-member cells, such as an "add member" or "remove member" tile, that cast would fail. I need to look at the adapter before relying on it. A test should confirm that tapping a member launches PersonalDetailsActivity with that member's userId.